Several methods in the SSH tunnel service assign a value to a local variable that is used exactly once, on the very next line. Examples are the received SSH password, the "ssh-is-connected" and "ssh-is-lost" broadcast intents, and the forwarded port number. These one-shot temporaries make the code longer and noisier to read. I want them inlined across the codebase so the code reads more directly. Behaviour must not change.

In the tunnel service, several spots store a result in a local and then hand it straight on. The password extra is read into `sshPassword` and passed to `connectionSettings.setSshPassword`. Two intents, `stillConnected` and `connectionLost`, are built only to be passed to `LocalBroadcastManager.sendBroadcast`. The port lookup stores `ss.getLocalPort()` in `portNr` just to return it. None of these locals is read again, so inlining each expression at its single use keeps the same evaluation order and the same calls. Behaviour does not change.

I could go further, for example by caching the `LocalBroadcastManager` instance or pulling the action strings into constants. That would be a real design change, though, not a tidy-up, and these are literals used in more than one file. I'll leave the strings as they are. Inside the `passwordLock` path the order still matters: the password has to be set before `notifyAll` wakes the waiter. Inlining keeps the setter call ahead of the synchronized block, so that order holds. In the reflective port lookup, the `NoSuchFieldException` and `IllegalAccessException` handlers still wrap the same statements.

The same pattern appears elsewhere and I'm doing it in one sweep. The `Runtime` temporary and the "ssh-is-lost" intent in `Connection` get inlined. So does the intent lookup in `UniversalTracker`, which then drops its now-unused `Intent` import. Other files with this pattern still need a look. There is no new behaviour to test. Existing checks should still show the connected and lost broadcasts firing under the same conditions, the password reaching the waiting thread, and the correct local port being returned.